Analytics calls across the app go through a helper whose name, a_2.j, says nothing about what it does. Reading and reviewing tracking code is harder than it needs to be. The helper should have a descriptive name, and every call site should use it. The events that get sent must not change.

Click and impression events are built as a GAEvent (in one place a TrackEvent) with a "page_name" put on it. The event is then handed to androidx.exifinterface.media.a_2.j together with alternating keys and values: "page_element" with the element name and "campaign" with the area, such as "party", "social", "common", "register" or "im". The name a_2.j hides that this is a tracking call. Since the same pattern repeats in many listeners, dialogs and fragments, I want a name that states its purpose. I'm choosing TrackingHelpers.trackWith and leaving its package and argument order alone, so each call site only changes in name.

I'll keep the change to a rename and leave the behaviour as it is. I don't want to merge any call sites or reshape the arguments, because the string pairs and their order must stay exactly as they are for the reported analytics. The declaration itself and callers in files I haven't touched yet also need updating, and Java callers such as PartyBeKickedDialog have to compile as well. A search for any leftover a_2.j reference is the check. A test should confirm that trackWith still attaches the same parameters to the event and sends it.